A config file with a JSON syntax error, such as a truncated value, currently makes config loading throw instead of recovering, so the mod fails at startup. A file that does not parse should be handled like a missing or unreadable one: log the error, keep the defaults, and rewrite the file.

Right now `load()` reads the file when it exists and parses it with Gson inside a try that catches only `IOException`. That covers a missing or unreadable file. A syntax error is different: Gson signals it with an unchecked `JsonParseException` (probably its `JsonSyntaxException` subtype), so it escapes `load()` and reaches whatever calls it. The fix is to catch `JsonParseException` in the same multi-catch, so it takes the existing path of logging "Failed to load config" and calling `save()`. Catching `Exception` would be simpler but would also hide real bugs in the field-copying code, so I keep the catch narrow.

The fields are assigned only after parsing succeeds, so a broken file leaves the in-memory values as they were, which on first run are the defaults. `save()` then overwrites the broken file, and the user's partial edits are lost. That is acceptable and the error is logged. I update the javadoc to name the parse case. The session test should pin this down: a config such as `{"force_class_selection": fals` must still bring up the class selection screen on `/class info`, as the defaults do.